The lyric line wrapper does not line up with the types the rest of the project now uses. It still imports Intrinsics and Composer from old packages and passes untyped arguments to LyricComposables.LyricList. It should build against the current runtime and composable signatures.

Today LyricLineContent imports Intrinsics from an intrinsics package and Composer from runtime. It hands its stored item scope, text style, measurer, modifier, alignment, draw lambda and composer straight into LyricList, along with the changed flags with bit 0 forced on. The sibling wrappers (LyricItemContent, CardScaleContent, LyricScreenContent, ParamsContent) are moving to kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. Each casts its arguments to the types the LyricComposables entry points now declare. LyricList probably now takes types such as D.c_2, Q0.L_2, Q0.J_2, i0.o_2, i0.e_2, x4.f_2 and W.q_2, so this file has to follow or it will not compile.

I will switch the two imports and cast each argument explicitly at the call site. I will not retype the fields, since CardScaleContent only retyped a field where the value is stored and passed through. The line list and the flag computation stay as they are. The casts can fail at runtime if the stored objects are not really of those types, so I still need to check what the callers that build this wrapper actually pass in. A test should render a lyric line through this wrapper and confirm it composes without a ClassCastException and that the flags reach LyricList with bit 0 set.